When a UrlConfig is passed through a Parcel, for example in an Intent or saved state, every fetched URL and key is lost. The receiver gets a config holding only defaults. The full config needs to survive parcelling so that the components receiving it work with the real values.

At present writeToParcel writes only a marker int. Creator.createFromParcel reads that int back to keep the parcel position aligned, throws it away, and returns a fresh UrlConfig(). So any instance that crosses a Parcel boundary loses everything that was fetched. That is the bug. The class already carries @SerializedName annotations and is built from JSON with Gson, so the simplest faithful round trip is to write the whole object as its Gson JSON string and read it back with fromJson. Writing each field by hand would need updating every time a field is added, and it could drift from the serialized names.

I'll add the Gson import. The read and the write must stay symmetric, one string each. A test should parcel a populated UrlConfig, unmarshal it and compare every field, including null and default fields. I'll also check whether anything else relied on the old marker-only format.